The Cast plugin that bridges Google Cast to Flutter reads the session device and the current media through short accessor names like `e0()`, `b0()`, `d0()` and `c0()`. It also styles its route dialogs with a resource reference, `f.i_2.e`. None of these say what they return, so the code is hard to check or maintain. The plugin should read these values through the Cast SDK's own descriptive names and use a clearly named MediaRouter theme. What Flutter receives must not change: device name and id, content URL and type, and how the dialogs appear.

Today the device message is built from `device?.e0()` and `device?.b0()`. Because `CastDeviceMessage` takes `name` then `id`, these must be the friendly name and the device id, in that order. The current queue item uses `mediaInfo?.d0()` and `mediaInfo?.c0()` for the content id and content type, each falling back to an empty string through `orEmpty()`. The route dialogs, `MediaRouteControllerDialog` for an existing session and `MediaRouteChooserDialog` otherwise, are given the style `f.i_2.e`. Its meaning is unclear from the name alone.

I'll use `friendlyName`, `deviceId`, `contentId` and `contentType`, and pass `androidx.mediarouter.R.style.Theme_MediaRouter_Light` to both dialogs. This matches the direction other Cast code is taking: the event mapper is moving to `getMedia`, `getContentId`, `getContentType` and `getMetadata`, so one vocabulary runs through the module. I keep the existing null handling exactly as it is:
- Without a session, both device fields stay null.
- A missing `MediaInfo` still yields empty strings, and the stream type falls back to `CastStreamType.INVALID.value`.
- The chooser still returns early when `mergedSelector` is null.

I also add the aliased imports `ChannelDisposer` and `ActionDisposable` and the plain import `CompositeDisposable`. Nothing in the parts I'm editing uses them yet, so they probably serve disposal code elsewhere in this file. I need to confirm they resolve and aren't left unused.

One open question is the theme. I should check that the light MediaRouter theme looks the same as what `f.i_2.e` produced, so the dialogs don't change appearance. Tests should cover these points:
- A session device's name and id land in the right `CastDeviceMessage` fields, not swapped.
- With no session, both fields are null.
- Content id and type map into the first two `CastMediaQueueItem` fields, with empty strings when the media info is absent.